The public tracking methods in NSTrackManager (trackView, trackPurchase, trackEvent, trackGoal and trackInstall) take a parameter called appType. Their own docs say the value is "sent as the udid parameter", and the code does exactly that. Anyone reading the signature is led to pass an application type where a device identifier belongs, which can quietly corrupt the tracking data. I want each of these methods to name that argument for what it is, with docs and comments to match. Request contents, argument order and the early-return rules must stay exactly as they are.

Each of the five public entry points takes an appKey followed by a String named appType. In every one, appType is checked for null along with the other required arguments, and the method returns early if it is null. Otherwise it is appended to the request URI as "&udid=" plus the value, with no encoding. Nothing in these methods reads the value as a type of anything. The javadoc for each method already says "Value sent as the udid parameter". So the name is the only thing pointing the wrong way, and it points the wrong way in every public signature.

The cause is a plain naming mismatch. It matters because callers mostly learn this API from the parameter list their IDE shows. A caller who passes something like an app category instead of the device identifier gets a request the server accepts, but the udid field is wrong. Nothing fails loudly. I want the signature itself to say udid.

There are other ways to fix this, and I am rejecting them. One is to keep the name and lean on the javadoc, but the docs already say udid and the confusion persists. Another is to rename the query key to match the parameter, but that would change what the server receives, and the server side is not mine to change. A third is to add overloads or a new method with a better name, but that doubles the API surface for no behavioural gain. A straight rename of the formal parameter is the smallest fix. Java parameter names are not part of the method descriptor, so existing compiled callers and source callers keep working without edits.

Within each method, every use has to move together. That means the parameter declaration, the null guard, the "&udid=" append and the @param tag. There is also the inline comment in trackView that says appKey and appType are appended without encoding. That comment should now name udid, and it stays true: the value is still appended raw, so it must already be usable in a query string. Argument order stays appKey, udid, name in the ctxReference methods. trackInstall keeps its Context, appKey, udid, pkg, referrer order. I should grep for any reflection or documentation elsewhere in the project that quotes appType by name. I do not expect any, but it still needs a look.

This fits a wider cleanup of misleading names in the same area. In UserDevice, getMacAddress2 has no counterpart that justifies the suffix, so it becomes getMacAddress at its definition and at both call sites. In AdvertisingID, the local trackEnabled actually holds the result of isLimitAdTrackingEnabled, so it becomes limitAdTracking. The "0"/"1" prefix logic stays identical, and only the name now matches the value.

No behaviour should change, so the tests should pin down exactly that. For each method, with a live context and non-null arguments, the built request URI should contain "&udid=" followed by the value passed in the third position, unchanged. It should also keep the same parameter order as before. A null udid should still cause a silent return with nothing queued. For trackPurchase, trackEvent and trackGoal, a null name should still cause that return. For trackPurchase, a null currency should too. For trackInstall, a null referrer should still short-circuit, while a null pkg should not.